The Enemy class is full of casts that do nothing: integer results cast to int, literal numbers wrapped in (int), and elements read from the game engine's sprite and enemy lists cast to the type they already have. They make the difficulty scaling, proximity checks, boss syncing and knockback timing harder to read, and they draw redundant-cast warnings that hide the useful ones. Please clean these spots up so the code reads plainly. Game behaviour must not change at all: enemy hp, detection ranges, boss movement and knockback timing should stay exactly as they are.

Several places in Enemy carry casts that add nothing. The hp scaling adds (int)(MyGameCanvas.CurMission / blood[i][1]) * blood[i][2] to hp. The sprite loops do (Sprite)GameEngine.sprites.get(i): the range check that returns true once any sprite is within Juli, the four MoveStatus cases that set isInCenter to 320, and runXiaobaxin. The loops over GameEngine.enemys that set Speed_帧变数 for types 516 and 517, and the one that copies x and hp from a 516, do (Enemy)GameEngine.enemys.get(i). The knockback block compares JituiTime against (int)(36) and (int)(66).

The only real question is whether each cast is truly a no-op, because dropping one that matters either breaks the build or changes results. For the hp line, the comment beside it says integer division drives the step bonus, type 500 at mission 25 giving 25 / 10 = 2 and so 70 hp. That means CurMission and blood hold ints and the quotient is already an int. Precedence holds too: the cast binds to the parenthesised quotient, and without it the quotient is still worked out before the multiply by blood[i][2]. The sum is the same. Before I trust the comment I still want to check the declared types of CurMission and blood, since a float or long there would make the cast matter.

For the list reads, dropping the cast only compiles if GameEngine.sprites and GameEngine.enemys are typed collections of Sprite and Enemy. The casts suggest they may once have been raw lists. I need to check how GameEngine declares them. If either is still raw, the cast has to stay, or the declaration has to gain its element type. Changing that declaration would reach well beyond this file, so I'd rather find out first than assume. If the compiler already accepts get(i) as the right type, the cast is pure noise and removing it changes no bytecode that matters.

The literal casts are the easiest. (int)(36) is just 36, so JituiTime >= 36 still stops the JituiX and JituiY drift, and >= 66 still ends isJitui and zeroes both. I'm leaving (int)(57 * MyScreen.BILI) in the facing-status line alone. BILI is probably a floating scale factor, so that cast really truncates, and removing it would either fail to compile or change the divisor. The same goes for any cast I find elsewhere whose operand is not already an int. I'm not going through the whole file hunting for more. This pass covers the spots where the cast is plainly redundant.

A narrower fix would be to silence the warnings with annotations. But that keeps the clutter and hides the type information the compiler already has. Another route is to pull each list element into a typed helper. That is more structure than the problem needs. Deleting the casts in place keeps every loop and condition exactly as written, which makes the change easy to review as behaviour-neutral.

No other file should need to change, as long as the collection declarations are already generic. A test should pin down what stays the same. Type 500 at mission 25 should still gain 70 hp. The type 516 and 517 bosses should still all get 999999 or 1 together. The knockback drift should stop at 36 ticks and knockback should end at 66. The range check should still return true on the first sprite in range. A clean compile with fewer redundant-cast warnings confirms the types line up.